The view binding classes look up their child views through `R.ViewIds.*`. The Android resource class does not provide that, so these bindings probably fail to compile, and the fragments and items that use them can't bind. Every binding should resolve its views through the standard generated resource id class, so that lookups match the ids declared in the layouts and the project builds.

Each `bind` method assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call and leaves the `missingId` block when a required view is null. The error path then names the id that failed. The ids themselves are taken from `R.ViewIds`, and Android generates view ids under `R.id`, so the reference is wrong. Here that covers `includeLayout`, `share_info`, `share_layout`, `share_logo` and `share_name`. The same pattern shows up across the fragment, item, dialog, banner and include bindings. I could add a `ViewIds` alias or nested class somewhere, but that would be a fake layer over generated code. Pointing directly at `R.id` is the conventional form and keeps these classes identical to ordinary binding output.

Only the identifier prefix changes. The lookup order, the null checks, and the fact that `shareLayout` and `shareLogo` are required but not kept in fields all stay as they are. The included layout is still found by the id on its root and then bound with `IncludeRecyclerviewBinding.bind`. I still need to search every binding class for any remaining `R.ViewIds`. I also need to confirm that each referenced name, such as `share_logo` or `integral_cardview`, exists as an id in its layout. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a required id throws with that id's resource name.